The static counter in GameScreen named timerT is not a timer. It counts enemy spawns and decides when the health bonus drops in place of a regular drop. The name misleads anyone reading the bonus logic or the tests. Rename it so it says what it counts, with behaviour unchanged.

Right now timerT goes up exactly once per spawn. In Enemy, on the first tick after configure for type 1, the code copies timerT into lastSpawn and then increments it. GameScreen resets it to zero at setup. It then sets bonusFalling to 1 when timerT % rnd == 0, timerT is non-zero, no bonus is already falling and timerT differs from lastSpawn. It also copies timerT into lastSpawn when the bonus is caught or falls past y 126. Nothing about it measures time, so I'm calling it spawnCount. I'm not inventing a new mechanism, because the logic is correct and only the name is wrong.

The rename has to reach every reference: the field and its reset in GameScreen, the bonus condition, both lastSpawn assignments, the Enemy spawn block and its comment, and GameRulesTest. While I'm at it, recordStoreName in GameCanvas only ever names the settings store, so it becomes settingsStoreName with the same "AetbaarSettings" value. The existing bonus test should still pass once spawnCount is set to 10. It checks that the bonus starts falling, and after the catch that bonusFalling returns to 0 and lastSpawn equals spawnCount.